After a sync finishes, the home screen still lists the old local rows, because the server data the sync downloads never becomes local content. The sync step should rebuild the local rows from the server rows it fetched so the home screen shows up-to-date notes.

Right now SyncStep runs SyncDatabase(...).syncSafely() and turns its result straight into SyncStatusSucceeded or SyncStatusFailed, then compareAndSet on client.syncState. Nothing turns the fetched server rows into the local rows the home screen reads. SyncLocalChangesFunction with kind 0 already does that rebuild: it refuses if any local-change source is non-empty (each source throws its own InternalException) and otherwise writes the local rows. It took a PageSession, but it needs the DAO's database and pending operations, so I am switching it to SyncDaoImpl and reading session.db. That means SyncStep has to cast client.database.syncDao() to SyncDaoImpl, which I should confirm always holds.

I chain the rebuild with mapCatching on the cursor that syncSafely returns. That way a thrown "not empty" check or SQL error becomes a Failed status instead of escaping the coroutine. I run it through performBlocking with write access and inside a transaction, so a partial rebuild rolls back. A test should check three things: after a successful pass the local tables match the server rows; pending local changes leave the status Failed with the matching exception; and a failed fetch never calls the rebuild.